The test server's seed data has no shop whose owner sits at the top rating (0). The back office only offers entries such as 渠道店铺 and 创建一级 to such an owner, so those screens can't be reached the way a real owner would reach them. The server should seed a third shop with a rating-0 owner that has shop 1 as a channel shop. Contracts and channel-shop statistics should then give sensible results for it, so the app tests can start from the real back office.

Today the route tests and app tests work through shop 1's owner. The channel-shop and contract screens get opened directly, the contract screen with a hand-picked UserRatingId, rather than from the back office grid, because no seeded owner qualifies for those grid entries. I plan to add shop 3, owned by a rating-0 user (13800000003) whose channel shop is shop 1. I'll extend the fixture rather than change shop 1's rating, because many existing tests depend on shop 1 as it is. One side effect is that one more user is seeded, so a user created later by mobile-code login gets the next id. The cancellation test's expected Userid therefore moves from 4 to 5. I should check that no other test hard-codes seeded user or shop counts.

The new route test should pin three things. First, /Shop/GetBasic for ShopId 3 reports UserRatingId 0. Second, /Shop/PactDeal with UserRatingId 0 returns all three levels below, with the nearest (金牌) first. Third, ChannelShops_Total for shop 3 yields per-level ShopCounts of 0, 1, 0, so shop 1 is counted at its own level. The ordering matters because the contract screen shows the first level by default. The app tests can then log in as shop 3's owner, tap the grid entries, and expect 周经理 as the contract's first party. Switching users mid-test also means the login wait must look at the logged-in mobile number, not just whether some user is logged in.